When the backend rejects a booking-details request, for example for an activity that does not exist, the error dialog shows the raw JSON error body instead of its message. Users should see only the human-readable text the API sends, such as "Not found".

Today ApiResponse stores the error body as errorMessage exactly as it arrives. If that body is empty, it falls back to response.message(). The error model of our API is a JSON object with a "message" field, so any screen that shows errorMessage displays the whole object. The right place to fix this is ApiResponse, not each screen. That way every caller that reads errorMessage gets clean text and no dialog has to parse anything.

I plan to parse the body with Gson's JsonParser. If it is an object with a "message" key, I use that value. Anything else stays as it came: plain text, arrays, objects without that key, and input that is not JSON. I catch RuntimeException for the parse failures. The fallback to response.message() keeps working because that string also passes through the same helper.

For the test, I open booking details for activity "999" through nav.navigateActivityBookingDetails. Then I assert that the latest AlertDialog's message view reads exactly "Not found". The fake backend probably has to answer this id with an error body in the API's error model, and that still needs a check.